The per-axis offsets in the target renderer's face-distance calculation carry opaque names (r2, r3, r4), so it is hard to tell which one belongs to which axis. That makes the switch on the hit face's axis hard to check. The names should say which axis each offset is for, and the computed behaviour must not change.

Right now the renderer takes the hit position from the block hit result and, for each of its three components (field_1352, field_1351, field_1350), computes the absolute distance of the fractional part from 0.5. The comment says each offset lies in 0 to 0.5. It then switches on the axis of the hit side and takes the larger of the two offsets that lie in the face's plane. With the names r2, r3 and r4, a reader can't easily confirm that each branch picks the right pair. The pairing the switch already implies is r2 for x, r3 for y and r4 for z, because each case leaves out exactly one of them.

I'm renaming the three locals to dx, dy and dz and updating the three Math.max calls so each branch reads naturally: dy and dz, then dx and dz, then dx and dy. This is a rename only. The arithmetic and the switch structure stay the same, and the default distance of 1 is untouched. The variables are local, so nothing else needs to change. A test, if one is wanted, should confirm that the distance computed for each face axis is identical before and after the rename.